The view models call repository methods under names that differ between screens for the same operation. Examples are uploadIcon, getUploadToken and uploadFile for requesting an upload target. Some calls reach CommonRepository as a property and others as a function. The build should compile again, with each operation reached by one consistent name.

In CreateChatRoomVM, the icon upload asks ChatRoomRepository for an upload target through uploadIcon. The shared repository is reached as CommonRepository.instance. Elsewhere the same request goes by getUploadToken, uploadFile or getImageToken. The repository side now exposes one name for requesting an upload target, getUploadUrl, taking a type tag and a file name. It exposes a function, getInstance(), for the shared CommonRepository. So these call sites have to follow. Here I switch the lazy commonRepository to CommonRepository.getInstance(). I also call getUploadUrl(createRoomType, FileUtils.getFileName(localIconPath)).

The arguments stay the same. Only the method name changes, so behaviour should be unchanged, provided getUploadUrl returns the same response shape. The code right after assumes a successful response carries at least one upload target. I am not changing that here.

The same renames have to land in FamilyVM, ChatroomVerifyVM, the cover extensions and the factory. A test should pin down that a successful icon upload still reads the first target's url and carries on creating the room.